Screens can publish their state, such as the buttons they show and how many there are. Nothing carries clicks on those buttons back from the host to the screen, so a screen cannot react when a user taps one. Screens need a stream of clicks that their own collectors can read.

ScreenState today holds a MutableStateFlow `source`, a read-only `observed` view of it, and a `mapped` StateFlow for the button count that the view model sets. All of these flow outward from the screen. There is no way for the host to hand a button click back. A StateFlow is the wrong fit for that, because clicks are events. A StateFlow merges equal values, so two taps on the same button would count as one, and it replays the last value to every new collector, so an old click would fire again. A MutableSharedFlow with no replay avoids both problems.

I give it a one-slot buffer with BufferOverflow.DROP_OLDEST so the host can use tryEmit from non-suspending UI code. That call never blocks, and if collectors fall behind the newest click wins. With no collector, clicks are simply dropped. ToolbarState needs the same field for app bar actions and the back button. The host callers probably need updating to emit, and that still needs a look. A test should check that clicks emitted before anyone subscribes are not replayed, and that repeated identical clicks each reach the collector.